The obstacle test in the 2D fluid solver tests only checks that an occupied cell holds no dye and that the cell just before it has some. It does not show that fluid is deflected around the obstacle rather than just piling up in front of it. The test should prove both, so a regression in obstacle handling gets caught.

Right now obstacleCellStaysEmpty marks the centre of a 20×20 solver as occupied and injects red dye with a rightward velocity at x 0.45, which is almost on top of the obstacle. After ten updates it asserts that cell (11,11) is exactly zero and that the cell at index obstacle - 1 is above 0.1. That only shows the dye stops at the wall. A solver that simply blocked flow, with no deflection, would still pass. I want the test to describe the behaviour we actually care about, and I am renaming it to match.

I am moving the injection point upstream to x 0.3 so the flow has room to build momentum and reach the obstacle, instead of being pushed straight into it. Then I check four cells. The upstream neighbour (10,11) should be clearly filled, above 0.3. The cells just past the obstacle and one row off, (12,10) and (12,12), should each be above 0.1. Checking both sides guards against an asymmetric bug. I also use getIndexForCellPosition everywhere instead of index arithmetic like obstacle - 1, which is clearer. The obstacle cell keeps its exact-zero check. If the solver does not meet these thresholds, its boundary handling probably needs a look before the test is tuned.